The test helpers can only open a photo detail screen as one fixed action: open the gallery, tap a photo, start the detail. Tests need more than that. They need to check the intent the tap produces before the detail starts. They need to see that a long-press with no context menu yields no items, instead of failing on a stale or missing dialog. They need a menu choice's effects to have run when the click returns. And tests that share files need to stop tripping over file locations cached by an earlier test. The helpers should support the new photo-detail and web-page test suites.

Right now openDetail opens the gallery, drains the loader, clicks the cell at the index and starts the detail activity from the shadow's next started intent, all in one call. The test never gets to look at that intent. I want to split out the tap so it returns the Intent. Callers then pass it to start themselves, as the new PhotoDetailTest does with start(DETAILS.get(screen), tapPhoto(...)), and StartTest can check the intent as well. Keeping openDetail and adding a second helper would leave two ways to do the same thing, so I'm replacing it.

longPress reads ShadowAlertDialog.getLatestAlertDialog() after the long click. If the view opens no menu, that value is whatever dialog an earlier step left behind, or null, and the loop then reads the wrong adapter or throws. I'll take the latest dialog before the click and only read items when the dialog after the click is a different object. That way "no context menu" comes back as an empty list. The loop condition checks this first, so a null menu is never dereferenced. clickMenu returns right after clickOnItem, but the item's handler may post work to the main looper. Idling the main looper there means assertions right after a menu choice see its effects.

The support FileProvider keeps its parsed roots in a static sCache, and each Robolectric test gets a fresh files directory. So after the first test, share URIs would resolve against stale paths. I'll clear that map through reflection from a helper that sharing tests call in their setup. It depends on the private field name, which is fragile but the only hook available. Tests should pin down that the intent from the tap starts the right detail class at the tapped index, that a long-press without a menu gives an empty list, and that sharing works in more than one test per run.